Language checks across the dictionary app compare the language id against bare numbers such as 0, and store codes like "jap" or "" as raw strings. The meaning of these values sits in comments, not in the code. The language ids and codes should get named, shared definitions so the checks read clearly and stay consistent.

In LocalDictHandler, the lookup skips the local dictionary whenever `DictApplication.getInstance().getLanguageId() != 0`. It then returns an entity that holds only the word. The 0 means English, but nothing at this check says so. The same literal is repeated in the pronounce button and in both main activities. In DictApplication, `updateLanguage` and `getLanguageId` hard-code "", "jap", "ko", "fr" and the ids 1 to 3. A change to one place could easily drift from the others.

I'll compare against a shared English id in the conf package, `Constant.ENGLISH_ID`, and import it here. A local constant in each class would only copy the drift problem. The behaviour has to stay identical. I assume this holds if the English id stays 0 and the stored English code stays "", since the English code is what already-stored preferences contain. I still need to check the definitions in Constant against that. The comment here should say English rather than id 0. A test should pin down that a non-English language returns an entity with only the word, and that English still reads the local dictionary.